In the all-comments list, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's comments never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In AllCommentPresenter, pageIndex starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The error Consumer only calls view.finishRefresh() and shows the social_request_error toast. It never undoes the increment. After one failed load-more, the counter therefore points at a page that never arrived, and the next attempt skips it for good. The doc comment also claims the index always names the page just requested, which stops being true once a failure leaves it advanced.

I'd rather not rewrite the flow to increment only on success, since other code may read pageIndex while a request is in flight. The smaller fix is to decrement in the error callback when isRefresh is false. A failed refresh needs nothing, because the refresh has already set the index to 1. I'll also update the comment. A test should check that a failing load-more followed by a retry asks for the same page number again.